No test covers adding a usage metric to a generic service through the Add Metric flow on the service's usage-metrics step. When a service like shop has no test metric to offer for usage, Add Metric should open the system-based flow, and the chosen metric with its warning threshold should be saved to the store. Add a test that pins this down end to end, so a regression in the saved dependency or threshold is caught.

The usage-metrics step for a generic service has an Add Metric event. For shop, the code probably reads the service's tests only for Performance, so usage offers no test-based metric and Add Metric should land on the "Add Usage Metric based on System" page. From there, picking a metric column such as Load|memUsedPct on one dependency host, continuing, setting a warning threshold and pressing OK should store the aggregate metric dependency and its threshold. Nothing checks this today, so a break in the page order, the row binding or the persistence would go unnoticed.

I am writing the test against the pages as a user sees them rather than calling the action bean directly. It drives gensvcEditServiceStep6 with target=shop, checks the heading after addMetric, and submits the metric column and single dependency. The row index is not fixed, so I read it from the usageMetrics:selected checkbox whose label is Memory Utilization (%), and use it to set usageMetrics:warnThreshold to 90. The checkbox may or may not be checked, and the pattern allows for both.

The test should check for the success message and then query the database. It joins mgmt_svc_agg_metric_deps to mgmt_metrics and mgmt_metric_thresholds on the generic_service metric and its key value. The query should return the source composite text with the host, Load and memUsedPct, followed by a warning threshold of 90.0. This confirms that the dependency has Usage as its category and that the threshold is stored under the same key.